Several local variable and parameter names in the model class don't say what they hold, which makes it harder to read. The constructor parameter is called `activity` even though it is a `World`. The parsed Process element is `easy`. Devices are `dx` and homes are `xHome`. The messages screen has the same problem: the media type is held in `blob` and a mailbox entry in `mbox`. These should be renamed to names that describe their contents, so the parsing and settings code is easier to follow and review. Behaviour must not change at all.

The model class stores a `World` reference, but its constructor takes the argument as `activity` and assigns it with `world = activity`. Other names are just as unclear. In the parser setup, the child element for "Process" is held in a variable called `easy`, and I can't tell why it was named that. The listener that builds each device from attributes (Name, Type, Location, Device, Status, Dimmed) uses `dx`. `getDeviceSectors` also uses `dx` when it looks up the first device of each sector. Both the restore loop and `useHome` use `xHome` for a `Home`. None of these names is wrong, but each one makes the reader stop and work out what the variable is.

The fix is a plain rename in each place. The constructor parameter becomes `world`, and the assignment becomes `this.world = world`, so the field keeps its name and the parameter says what it is. I prefer shadowing the field with `this.` over inventing another parameter name, because the parameter and the field are the same thing. The Process element becomes `result`. The device locals become `device`, and the home locals become `home`. In the messages fragment, `blob` becomes `mediaType` because it holds `model.getMediaType()`, and `mbox` becomes `entry` for the `MailboxEntry` taken by position in `onItemLongClick`.

Some of these renames need care about shadowing. Inside the device listener the new local `device` sits next to the `Device` setter named `setDevice`. That is harmless because one is a method and the other a local, but I should confirm the anonymous `StartElementListener` classes don't capture a field named `device` from the model that the new local would now hide. The same goes for `home` in the restore loop and in `useHome`. If the model has a field called `home` or `device`, the local would shadow it inside that scope. That is still correct, since nothing in those blocks reads such a field, but I'll check. In the constructor, the order must stay the same: `world` is assigned, then `version` is set, then `homes` is created before `restore()` runs. The comment above the constructor depends on `homes` existing first.

The logic stays exactly as it is. The sector check still compares the new device's location `s` with the previous device's location. An empty or null location counts as equal to another empty or null one. A difference adds `n` to `deviceSectors` and gives the device the previous sector plus one; otherwise it takes the previous sector. The first device keeps the default sector. Restore still loops from 1 through `count` and sets `settingsChanged` when a home's restore reports a change. The `useHome` bounds check, `index < 0 || index >= homes.size()`, is untouched.

Other files need similar cleanup. The messages fragment is part of it, and the remaining files should be checked for the same kind of throwaway names. Any reflection or string lookups that depend on these local names can't exist, since they are locals, so nothing outside the method scopes is affected.

No new behaviour needs tests. Existing tests should pass unchanged. If I add anything, it would be a parse test feeding a page with devices at alternating and empty locations, asserting the sector numbers and `getDeviceSectors` output. There could also be a restore test that checks home count and field values, to show the renames left parsing and settings loading intact.